The twitter model classes, DirectMessage among them, no longer build against the current logging helper and account configuration. DirectMessage still logs through the old app logger, reads the account id from a configuration field that has given way to the current-account holder, and exposes a raw, untyped Parcelable creator whose implementation it needs to supply itself. Direct messages should compile again, log JSON errors at info level, take their account id from the active account, and parcel correctly.

DirectMessage is out of step with the rest of the model package. It imports AppLog and calls AppLog.log when one inbox entry throws a JSONException inside getMessages. While parsing, it reads the account id from ApiConfig.current.getAccountId(). Its CREATOR is a raw Parcelable.Creator built from a DirectMessageCreator that probably no longer resolves. Tweet, User, Suggestion and Place are moving the same way: they type their creators, User, Suggestion and Place switch to UCLogger, and Tweet reads the account through ApiConfig.currentAccount. DirectMessage should follow that pattern rather than keep a local shim or wrapper around the old names.

On logging, AppLog.log maps to UCLogger.i, which matches how Place maps its log calls. The message text stays the same, and the per-entry catch still skips only the bad entry while the loop goes on. For the account, I call ApiConfig.currentAccount.getAccountId(), which is the same getter Tweet now uses. As the comment says, the id still comes from whatever configuration is current at parse time, not from the JSON. I type CREATOR as Parcelable.Creator<DirectMessage> and write the creator as a static nested class, the same way User and Suggestion do. createFromParcel delegates to the DirectMessage(Parcel) constructor, and newArray returns a correctly typed array. I still need to confirm that constructor exists and reads fields in the same order writeToParcel writes them.

Tests should cover a parcel round trip that keeps the sender, target and outbox fields, and check that newArray returns a DirectMessage array of the requested length. A parse test should check that accountId follows the configured current account. Another should feed getMessages an array with one malformed entry and check that the remaining messages still come back.